Across the app's swipe-to-refresh indicator lambdas, the accompanist `SwipeRefreshState` is imported under the alias `ChartState`. That name suggests a charting type, so readers misunderstand what these lambdas take. They should refer to the refresh state by its real name.

Today each singleton that holds a shared indicator lambda imports `SwipeRefreshState as ChartState`. Examples are `calendarEventLambda` here and the similar holders for contacts, schedule, search, inbox and attendance. The signature then reads `(ChartState, Dp) -> Unit`. The lambda only forwards its state and padding to `commonSwipeToRefreshIndicator`, so nothing about charts is involved. The alias just hides the real type. Some doc comments even call the argument a "chart state", which shows the confusion is spreading.

The fix is to drop the alias and import `SwipeRefreshState` directly, then use that name in each lambda type. I could keep an alias and only rename it, but any alias still obscures a library type that readers already know, so the plain import is clearer. The type itself does not change, so callers and behavior stay the same. Every file with this alias needs the same edit, and a few more probably need a look. Comments that still say "chart state" are worth tidying too. The only check is that everything compiles.